The activities in the launcher's settings and setup flow, including the intro screen, do not extend the standard AppCompat activity. They extend a project-local base class, ChooseIconHost. View lookups also go through local helpers such as ViewFinder, ViewBindingUtils and ViewLookup, and dialogs are built with a local builder. These wrappers copy behaviour the AndroidX libraries already provide, and having several names for one job makes the code harder to read and maintain. The goal is for these screens to sit directly on the standard AndroidX activity, view-binding and dialog APIs, with no change in what users see.

Today IntroActivity extends ChooseIconHost. Its binding setup looks up ten child views (animation_view, button, description1 to description3, icon, reveal, title, welcome_icon, welcome_screen) with ViewFinder.findChildViewById, leaving the labelled lookup block at the first one that is null. Other activities such as KustomAutoFinishActivity, ActionHandlerActivity, BackupResetActivity and SettingsActivity use the same base class. Other fragments and listeners reach the same lookup through ViewBindingUtils or ViewLookup. I think these are thin wrappers over AppCompatActivity and androidx.viewbinding.ViewBindings, but I have not confirmed that for every one of them.

For the intro screen, my plan is to extend AppCompatActivity directly and call ViewBindings.findChildViewById, importing both from AndroidX. I'll drop the imports for ChooseIconHost and ViewFinder. The lookup order, the id assigned before each lookup and the early break all stay exactly as they are. So when a view is missing, whatever the code after the block does with the id should behave the same. I prefer removing the wrapper over keeping it as a redirect, because a redirect would still leave several names for a single call.

This only works if the intro screen uses nothing that exists only on ChooseIconHost. SettingsActivity shows how that can fail: it reads toolbarHost, which has to become supportActionBar.customView, and it uses AlertDialogBuilder, which has to become AlertDialog.Builder. IntroActivity needs the same check for any inherited member it calls. The theme in the manifest also needs a look, because AppCompatActivity requires an AppCompat theme. The same swap has to happen in the other activities, fragments and listeners that use these helpers. Once nothing uses the local classes, they can probably be deleted.

For tests, I'd launch IntroActivity and check three things: the binding fields hold the right views, the welcome animation plays, and back stays disabled. A layout that is missing one of the ids should still fail, and the error should name that same id as before. In SettingsActivity, the save and search buttons should still switch visibility through the action bar's custom view.